The charging-status logging in BatteryPreferencesUtil names its event map logMapMap, a doubled name that reads like a typo. It should have a clear name so the code is easier to follow. The event name, the map's keys and its values must not change.

The block reads the raw PREFERENCE_LOCKSCREEN_NOTIFY toggle. It builds a HashMap whose "value" entry is "HasOtherApp" when ChargeLockHelpr.needChargeLock is false, and otherwise the toggle as a string. It then passes the map to FirebaseEventManage.logEventWithMap under "ChargingStatus". The local is called logMapMap, which repeats itself and adds nothing. I want to rename it to logMap. It is a local used only inside this try block, so its declaration, the two put calls and the log call are the only places to update, and behaviour stays the same.

The same cleanup is happening in other classes, with names like FOLDER, cha, pack and sb getting clearer ones, so this fits a consistent pass. I leave the comments, the catch-all Throwable handler and the branching untouched. There is nothing new to test. If a test exists, it should keep checking that the "ChargingStatus" event carries "HasOtherApp" or the toggle value under "value".